The Discover screen's combined state collector no longer fits the view model. It reads flows the view model should not be asked for, and it pairs them through an unrelated storage class. It should pair the view model's editable actions with their action states so the result collector receives both together.

Right now `collect()` calls `combine` on `fragment.viewModel.uiStateFlow` and `itemStateFlow`. In the transform slot it passes `PreferencesMigrationCoroutine(3, null)`, a class from `app.storage`. I can't tell why a preferences-migration class is the combiner here. It probably just builds the pair, but the name says nothing about that. It also ties this collector to storage code. I'll switch the sources to `editableActionsFlow` and `actionStates` and use an inline lambda that returns `Pair(uiData, itemData)`. That makes the pairing explicit, and the `PreferencesMigrationCoroutine` import can go. The downstream `DiscoverResultCollector(fragment, 2)` stays the same.

I still need to confirm that the view model exposes both flows under these names. I also need to check that `DiscoverResultCollector` with index 2 destructures a `Pair` in this order: editable actions first, states second. `combine` emits nothing until both flows have produced a value, and after that it re-pairs each new emission with the other flow's latest value. A test should pin down that behaviour: no emission before both sources emit, correct order in the pair, and a fresh pair whenever either side updates.